The "no value" placeholder for chart readings appears as a bare literal in many indicators and tools. It is written variously as 1e-11f, 0.00000000001f or (float) 0.00000000001, and equality checks elsewhere depend on it. Every indicator should return and compare against one shared, named definition, so the meaning is explicit and the places cannot drift apart.

In PrimeNumberOscillator, the early slots before PlotterLength are filled with a one-element array holding 1e-11f. The two getValue overloads also return 1e-11f whenever the requested index falls outside m_objDataValue. Other indicators return the same number, but they spell it in different ways. Callers such as TickComparator and ToolsAbstractClass test for it with exact float equality. That is fragile: the check only works while every producer emits the identical bit pattern. Each literal also has to be read as "missing data" rather than as a real price.

I'll point every site at ChartConstants.INFOFEED_DEFAULT_Y_VALUE. That beats a private constant per class, as MathEvaluator's NO_VALUE does, because a shared constant gives producers and comparers one source. I'll keep NO_VALUE but have it alias the shared constant. The constant's value probably still needs to match 1e-11f exactly, because saved state and other code may compare against it. The files not yet handled need the same sweep. A test should assert that out-of-range getValue calls return exactly that constant, and that TickComparator treats it as equal.